In EducationalTrainingActivity, two names no longer say what the code does. The boolean field `loading` is true when the first page of the course list comes back empty. A comment even has to warn readers about this ("Despite its name…"). The refresh method is called `initColumnName`, yet all it does is request page 1 again. It runs both on first load and on pull-to-refresh. I want both named for what they do, so the refresh and empty-state logic reads correctly. Runtime behaviour should stay exactly as it is.

At present, `initColumnName` is called from setup and from `onRefresh`. Its body just calls `requestData(true)`, and it is annotated `@CheckNet`. In the success callback, the refresh branch does several things. It sets the adapter data and sets `activity.loading` to whether the returned list is empty. It uses that flag to hide the RecyclerView, to show the `meeting_no_data` / `status_course_no_data` layout, and to turn off load-more through `setEnableLoadMore(!loading)`. The flag means "empty", not "loading", which is why the code carries a warning comment. The method name suggests it sets up column names, which it never does.

I rename the field to `empty` and the method to `refreshData`, and update every reference: the setup call, `onRefresh`, and the four uses in the callback. I change the comment to state plainly that the flag is true when the first page came back empty. I keep the method and its `@CheckNet` annotation rather than calling `requestData(true)` inline at both sites. That keeps the network-check aspect on one clearly named entry point, and the comment about later load-more requests counting from page 1 still applies. I leave the flag's semantics alone. Inverting it to something like `hasData` would mean flipping every condition, and that risks mistakes in a change meant only to rename.

Related callbacks in other screens, such as the after-sale `ListRequestCallback`, probably still use a `loading` field in the same way. They are worth a look, but this screen should not wait on them. There is no logic change, so no new test is needed. A check should confirm that an empty first page still hides the list, shows the no-data layout and disables load-more. It should also confirm that a non-empty page turns load-more back on.